The app drops the bonus programme settings the server sends with its settings response, so there is no reliable way to know whether bonuses, referrals or the bonus history are switched on. Screens like the profile and the bonus reports need to react to those switches. The app should keep the server's bonus settings between runs and expose simple on/off checks for each feature.

AppState already persists the server's theme settings through its read and write helpers under a string key, and MainActivity stores it.theme when the settings request succeeds. The response probably also carries it.bonuses, but nothing keeps it. So any screen that wants to know whether bonuses are on has no place to look. I'll store the bonus settings in AppState exactly as the theme is stored, with a new key, a getter and a setter. I'll also add yes/no helpers for enable, referralEnable and showReports, so that callers don't each repeat the null handling.

The settings can be missing, either before the first settings request or when the server omits the field. Each check compares against true, so a null object or a null flag means the feature is off. MainActivity's success callback has to save it.bonuses next to the theme. A test should pin down three things: storing null makes all three checks return false, each flag maps only to its own check, and the value read back equals the value written.